The address screens still read the signed-in user through the old user-manager call. The user manager now lives in the user package and exposes the current user differently, so the default-address switch no longer lines up with it. Toggling the default must keep updating the signed-in user's address.

Right now DefaultSwitchListener keeps an AddressExAdapter.AddressHolder and the DeliveryAddressResponse it was built with. In onSwitched it calls AddressExAdapter.updateAddress with the holder's adapter, the uid from UserManager.getInstance().getUser(), the response, and 1 or 0 depending on the switch. The other address classes (AddressManagerActivity, AddressSelectActivity, DeleteConfirmListener, ConfirmDeleteListener) are moving to UserManager in com.briteria.financial.user and reading uid through getUserInfo(). This listener has to move with them, or it breaks against the new manager. I am switching it to getUserInfo().uid rather than keeping a getUser() shim, so that every address path reads the user the same way.

I am also changing the holder's type, in both the field and the constructor, to the AddressExAdapter$AddressHolder spelling. That name is unusual, so I still need to confirm it resolves in this package and that holder.adapter is still reachable through it. The UserManager import in this file probably needs a look too. A test should toggle the switch on and off and check that updateAddress receives the signed-in user's uid, the same response, and 1 or 0 to match.